The funding-apply list screen misbehaves when pages load quickly one after another. A response can be handled as if it belonged to a different page, so the list gets cleared or appended wrongly and the pull-to-refresh or load-more indicator fails to stop. Separately, refreshing a single row when no row is selected can crash. Each response should update the list according to the page it actually requested, and refreshing with no selected row should do nothing.

In getFundingList the observer reads req.page inside onNext and onError to decide whether to clear dataList, and whether to call refreshComplete, loadMoreComplete or setNoMore. req is a shared field, so if a refresh or load-more changes req.page before an earlier request answers, the callback works from the new page number instead of the one it fetched. A page-2 result can then wipe the list, or a page-1 failure can be handled as a load-more failure. I'll read req.page into a final local before calling fundingApplyList and use only that local in both callbacks. I'm not cloning req or cancelling earlier subscriptions, because the page number is the only field the callbacks read. Overlapping responses can still arrive out of order, and that is a separate question.

In update, dataList.remove(selectPosition - 1) assumes a row is selected. If selectPosition is still -1, the index is -2 and remove throws. An early return when selectPosition == -1 fixes that, and nothing else in the method runs. Other values below 1 are not guarded, and I should check where selectPosition is set. Tests should cover a page-2 response arriving after req.page has been set back to 1, a page-1 failure after it has moved on, and update with no selection leaving dataList unchanged.